In TeamStatsViewModel, the lambda in the flatMap that fetches the kit type names its parameter `teamStatsDataBundle1`. The trailing "1" is unclear and makes the chain harder to read. The parameter should have a clean, descriptive name, with no change in behaviour.

The chain maps the season summary into a bundle with parseSeasonSummary, takes the first result, and calls setBestPlayers in doOnNext. It then flatMaps each bundle into getKitType. The flatMap lambda's parameter is called `teamStatsDataBundle1`. The numeric suffix tells the reader nothing, and the doOnNext just before it uses the plain name `bundle`. I want to rename the parameter to `teamStatsDataBundle`. The name `teamStatsDataBundle` is also used by the lambda passed to subscribe below. That lambda has its own scope, so reusing the name is legal Java.

This is a rename inside one lambda, so nothing else has to change and the emitted values and error handling stay the same. I could turn the lambda into a method reference to getKitType instead. I keep the explicit lambda so the change stays minimal and matches the style of the surrounding chain. No new test is needed. Existing tests of the bundles published through teamStatsDataBundlePublishSubject should pass unchanged.